The operation-position bean used for dialogs, pendants and tip bars has no way to hold several values the server now sends. These are the "watch another ad" prompt (title, obtained time, unit, button text), a discount price, the free-reading limit in minutes and its unit, a display style, a main-page countdown, and the reward-ad scene. Because the bean lacks them, they are lost when the response is parsed, and UI code cannot read them. The bean should carry these values and expose them through ordinary getters and setters, so that the reward-ad and free-read operation UIs can use what the server sends.

OperationBean extends BaseOperationBean and describes an operation position whose kind comes from actType. It already holds coupon fields such as couId, couName and couPc, plus display, tracking and local reading-position data. It ends with toMarketingBean(), which just returns this. It has nothing for the reward-ad "look again" prompt, free-read limits, a style selector or a countdown. So whatever the server puts under those keys is dropped at deserialization, and callers have nowhere to read it from.

The fix is to add plain private fields with standard accessors, in the same style as the rest of the bean. The text values are Strings: lookAdvertAgainTitle, lookAdvertAgainObtainTime, lookAdvertAgainUnit, lookAdvertAgainButtonText, discountPrice and freeReadUnit. The numeric ones are boxed Integers: maxFreeReadMinutes, style, mainPageCountDown and mRewardAdScene. Using boxed types keeps "not sent" (null) apart from zero, which matters for a countdown or a minute limit, and it matches existing fields like couPc. I considered putting these on BaseOperationBean, but they belong to this kind of operation position, so they stay here.

One field has an unusual name, mRewardAdScene, and its accessors become getMRewardAdScene and setMRewardAdScene. If the JSON parser maps by field name, the server key has to be exactly "mRewardAdScene". If it maps by bean property, the derived name may come out differently. I still need to check which way the project's parser works. Most of the other changed beans follow the same pattern of new fields with accessors. Response1309 gains id and code. OperationCouponBean gains code and msg. BookOrderPageVo gains breatheType, handType and vipBenefitStyleInfo. ShortBookInfo.readWords and LoadOneChapterBean.shortTag change from String to Integer. Any callers of those two getters probably need updating, and that still needs a look.

A test should parse a sample operation payload that contains every new key and check that each getter returns the sent value. It should also parse a payload without them and check that the Integer getters return null rather than 0. A round-trip check of getMRewardAdScene against the real server key would catch a naming mismatch. The existing fields, including the coupon data and toMarketingBean() returning the same instance, should behave as before.